When I tap Cancel on an in-app update download while it is already finishing, the install prompt can still pop up. Pressing Cancel should reliably stop the update, even if the file has already been downloaded and is being checked, so no install prompt ever appears afterwards.

Right now the download worker checks the cancelled flag once per chunk. So Cancel only takes effect at the next read. After the last chunk the worker goes on to prepare and verify the file, then posts to the main thread. There it dismisses the progress dialog and calls showReady whenever the host is still alive. A Cancel pressed during that final stretch sets the flag, but nothing reads it again, so the user gets the install prompt they just declined.

The simplest fix is to read the flag once more in the main-thread callback, right before showReady. That covers the whole verification window, because the Cancel button is the only way out and it always sets the flag. Adding another check inside the worker would not cover the gap between verification and the post. The progress dialog should still be dismissed either way. I also need to update the comment on the flag to mention this second check. A test should cancel after the last chunk and confirm that no ready dialog appears.